The audio status manager still hands its notifications to the conference activity tracker through one generic dispatch call. The tracker has been reworked to fan conference events out to the meeting activities, and it takes ready UI commands and raw native messages through separate paths. Audio status, audio type and audio source changes must keep reaching the meeting screens under the reworked tracker.

Right now AudioStatusMgr calls ConfActivityTracker.getInstance().dispatch(...) in three places. For event codes 10 and 82, when result is true, it sends a ConfUiCmdMessage with MY_AUDIO_STATUS_CHANGED and nParam. In the audio type path it sends MY_AUDIO_TYPE_CHANGED with a null payload before it reads getAudiotype(). In the source recompute it wraps MY_AUDIO_SOURCE_TYPE_CHANGED in a ConfNativeMsg. The reworked tracker implements ConfMessageListener and turns native messages into UI commands itself. Elsewhere, such as ZmConfBroadCastReceiver, callers already send ready commands through sendUICmd. So the two ConfUiCmdMessage calls should go to sendUICmd, and the ConfNativeMsg should go to onConfNativeMsg. That way the tracker's own mapping turns it into the matching UI command. I could build the UI command here and skip the native path, but that would bypass the tracker's single conversion point and any batching it applies.

The guard on oldAudioSource != audioSourceType stays as it is: listeners inside the conference hear only real changes, while SdkAudioSourceNotifier is still called on every recompute. I should check that the tracker's native-message mapping covers MY_AUDIO_SOURCE_TYPE_CHANGED. A test should cover four things: the status command is sent only when result is true, the type command is sent regardless of audio type, a real source change reaches a registered activity as a UI command, and an unchanged source reaches only the SDK notifier.